The helper that turns a trial code plus optional from/until bounds into a TrialProtection sits among the form helpers and resolves codes against TrialPeriod. It belongs with the general UI helpers and should resolve codes against TrialState, so callers build TrialProtection from the state type.

Right now buildTimeWindow lives in UiHelpersForms' static section. It looks up a TrialPeriod whose code equals the given string and returns null for an unknown code. It parses both bounds, requires them to be both present or both absent, and requires until to be no earlier than from. It then builds TrialProtection(period, from, until, strict), and runCatching turns any failure into null. I want the same function in UiHelpers, resolved against TrialState instead. TrialState probably has no code property, so I match on the entry name lowercased with Locale.ROOT. That keeps the match the same on every device locale.

The validation and the null-on-failure behaviour stay as they are. Moving the function drops the TrialPeriod and TrialProtection imports here and adds the TrialProtection and TrialState imports in UiHelpers. I still need to check that parseInstantMillis is reachable from UiHelpers, that TrialProtection's constructor accepts a TrialState, and that every caller of UiHelpersForms.buildTimeWindow is updated. Tests should pin down several cases. A lowercase state name resolves. An uppercase or unknown code gives null. A single bound gives null. Equal bounds are accepted, a reversed pair gives null, and an unparseable bound gives null.